The weather tab tests only cover a first run where the server has no saved city for the caller: the app asks for location permission and, once it is granted, shows a single page for the located district. Nothing checks what happens when the user already has a city saved on the server and location is then granted. In that case the located district's page should come first, ahead of the saved city. Without a test for this, the page order can quietly break and users may open the app onto a city other than where they are.

Today firstRunWithNoCityAsksForTheLocationPermission does everything inline. It sets up a shadow GPS fix near Tianhe (longitude 113.3612, latitude 23.1247), clears the caller's cities through addAddressData with handleType "3", opens the weather tab, checks the permission prompt and its explanation dialog, and then grants the requested permissions by hand. It reads lastRequestedPermission, calls grantPermissions on the app shadow, and forwards onRequestPermissionsResult to MainActivity. After that it waits for tvLocation to read "天河区" and for a single page whose temperature matches the home data.

The case I want to cover needs the same GPS setup and the same grant steps, plus a city saved on the server before the tab opens. Copying eight lines of setup into a second test would invite drift. So I am pulling the fix-and-clear part into a helper, locateAtTianhe, with a short doc comment, and the grant part into grant(main). The grant helper first waits until lastRequestedPermission is non-null. The first test already waits for that before its assertions, so the extra wait costs nothing there. The new test goes straight from weatherTab() to granting and needs the wait. The first test keeps its prompt and dialog assertions in place and just calls grant(main) where the inline code was.

For the new test, after locateAtTianhe I save 南山区 (areaId 440305) through addAddressData with handleType "1" and a JSON handleData entry that gives its lon and lat. Then I open the tab, grant, and wait until the page area names equal exactly ["天河区", "南山区"]. Checking the full list pins both things at once: the located page comes first, and the saved city is neither dropped nor duplicated. I assume handleType "1" means add and "3" means clear. That matches how the first test uses "3", but the server side still needs a look to confirm it.

No production code changes here. If the ordering is wrong in the app today, this test will show it, and the fix belongs in the tab's page-building logic.